The composable lambdas cast their composer argument to the unclear type r0.n_2 rather than to Compose's own Composer. That makes them hard to read and keeps them off the real runtime API. They should cast to androidx.compose.runtime.Composer, and their behaviour should stay unchanged.

In SetupContentLambda, both branches of invoke cast composerArg to r0.n_2. Case 0 takes a PlaylistSyncState and an onCancel Function0. The default branch takes a content string and a description string and hands them to UiHelpers.icon. In both, changed comes from r0.b_2.E(flags | 0b0001), and changedArg is never read. The cast is the only thing I intend to change: both now use androidx.compose.runtime.Composer. I leave r0.b_2.E and the forced bit 0 alone on purpose. That keeps behaviour the same and leaves them for a separate pass.

This only works if the callees, such as UiHelpers.icon, take the real Composer type. The sibling lambdas (SetupPanelLambda, SetupFormLambda, SetupActionLambda, SetupScreenLambda) need the same edit in this pass. Some of the other classes also switch to the stdlib Function2 and kotlin.Unit, and SettingsToggleRow moves to named Composer calls. A test should check that each branch still passes flags | 1 through and returns Unit.INSTANCE.